The config dispatch worker gets its install referrer client through an unclear helper, `a_2.a(ctx)` from package `W2`, whose purpose is not obvious. It should use the Play install referrer library's own client directly, so the code is readable, maintainable and tied to a known API.

Right now ConfigDispatchWorker, in the branch without a cached referrer, calls `a_2.a(ctx)` to get a builder-like helper and then `.a()` on it to get the referrer client. The names say nothing about what they return. The fetch runs in its own IO scope, and doWork returns success without waiting for it. Other code in the project already works with `com.android.installreferrer.api.InstallReferrerClient`, including a fetch helper that takes that client type. So the clear fix is to build the client with `InstallReferrerClient.newBuilder(ctx).build()` and import it instead of `W2.a_2`. I am not wrapping or renaming the helper, because that would keep the unclear indirection.

I keep the variable names and the rest of the flow as they are. Whether anything else still uses `W2.a_2` needs a look, as does the build setup for the install referrer dependency. A test should check that the client passed to the fetch is an InstallReferrerClient. It should also check that a null referrer, from a non-OK response or a disconnect, still reaches the callback.